Several game test classes each keep a private copy of the same helper that types a chat command as the player and collects the chat lines it produces. Other small helpers, such as the ability-key table and reading the HUD slots, are also repeated. These copies can drift apart. The tests should share one version of each through the common test game support class, so every test sends commands and reads results the same way.

Right now MultiverseTravelTest defines a private static chat(Minecraft, String). It records how many messages exist, calls mc.sendCommand, runs one tick, and returns a copy of the new messages. WorldSetupAndCommandsTest has the same method with a doc comment. MultiversalDeviceTest keeps its own ABILITY_KEYS array and builds the HUD slot list inline from currentHudAbilties. I am moving chat into TestGame as a public static with the same body, along with the key table and a hud(ServerPlayer) reader. Every test already goes through TestGame to join and to get the server player, so it is the natural home. A shared base class is the other option, but it would force inheritance onto tests that only need static calls.

Since the body stays the same, behaviour should not change: one tick after the command, and only messages appended since the call come back. After the move, each call site becomes TestGame.chat, and each test drops its now-unused ArrayList import. The existing assertions on the exact chat lines, such as the multiverse list output, should still pass unchanged, and that is what pins this down. Other test classes probably still hold similar copies and need a look too.